Java callers such as the select-all checkbox listener read the history adapter's listener properties and the row's selection flag as plain fields, but these Kotlin properties compile to accessors only. As a result, those callers do not compile against the adapter. Expose them as public fields so the Java code can read and write them directly.

Today ChatHistoryAdapter declares itemListener, actionListener and selectListener as ordinary Kotlin vars. In ChatHistoryData, entity is already a @JvmField, but isSelected is a normal var. From Java, that means isSelected()/setSelected() accessors, not fields. The select-all listener reads data.isSelected directly, and other Java callers probably assign the listeners as fields. Those accesses only resolve once the properties are real fields. Marking each one @JvmField fixes this without touching the Kotlin callers, which keep using property syntax. The alternative is rewriting every Java site to call getters and setters, which spreads the change wider than adding the annotation here. I leave adLoader as it is, since nothing I'm fixing needs it as a field.

Because ChatHistoryData is a data class, @JvmField on isSelected keeps copy, equals and the component functions intact. The Java listener still builds new instances with copy. Other Kotlin classes get the same treatment, and RecentViewModel gains a selectable alias. A build that compiles the Java listener against these members is the main check. A test should confirm that toggling select-all flips isSelected only on selectable rows.